Several upload services each name uploaded files "media_<millis>.<ext>" and keep their own record of the last timestamp used. Two services uploading at once can therefore produce the same name in the same millisecond, and the uploads collide in storage. Names must be unique across all services in the app, not just within one.

Today every upload service (Reimburse, Repair, Space, OfficeCar, FamilyTask, Visiting) has a private lastKeyTime field and an identical nextKeyTime method. It returns the current millis, or lastKeyTime + 1 when the clock has not moved past the last value. That prevents duplicates only inside one service instance. Each service has its own counter, so two services starting photos in the same millisecond both get the same value and build the same "media_%d.%s" key. I could try to coordinate the services with each other, but the simpler fix is one process-wide counter. I will move the logic into FileUtil as a static nextKeyTime, delete the six copies and their fields, and keep the key format unchanged.

Because callers now share the counter and run on different threads, the static state needs synchronization or an atomic compare-and-set. Otherwise two threads could read the same lastKeyTime. The "+1 when not greater" rule also covers the clock stepping backwards. Other places that build media keys still need a look. Tests should check that values strictly increase across rapid calls and stay unique when many threads call at once.